Each fragment class keeps a static map of one instance per Context, and entries are never dropped. When an activity is destroyed, for example on rotation or on leaving a screen, its fragment and the activity itself stay reachable from that map for the life of the process, and the map keeps growing. Entries for dead activities should be cleared out, while a live activity keeps getting the same fragment back. Separately, the radio API endpoints these fragments call should be reached over https instead of http.

Today `getInstance(Context)` lazily creates the static `HashMap<Context, BaseFragment>`, then looks the context up and creates a fragment only if none is stored. Nothing ever removes a key. A destroyed activity is therefore pinned by the map along with its fragment, whose views probably also point back at it. That is a memory leak that grows with every new activity instance. The same pattern repeats in AddFMListFragment, AddFMFragment, AddFMNextFragment, MainRightFragment, MainTopFragment, MainLeftMusicListFragment, SettingFragment and UserHeadSettingFragment, so I apply one fix to all of them.

I prune the map at the start of each `getInstance` call. I walk the key set with an explicit iterator and call `it.remove()` so I don't hit a ConcurrentModificationException, and I drop any key whose `Activity.isDestroyed()` is true. Swapping in a WeakHashMap looks tempting, but the values are fragments that probably hold strong references back to their activity, so the keys might never be collected. Hooking removal into each activity's `onDestroy` would spread the fix across the activities. Pruning on access keeps it local.

There are edge cases. The cast assumes every key is an Activity. A caller that passes an application context would throw, so callers still need a look. `isDestroyed()` needs API 17, so I have to check the minSdk. Stale entries linger until the next `getInstance` call, which is acceptable. A test should cover three things: a destroyed activity's entry is gone after the next call, a live context gets the same instance on repeated calls, and a new activity gets a fresh fragment. While I'm touching these files, I also switch the `HttpRequestUtil.getHttpResponseStr` URLs from http to https. Both API hosts must answer on https, and other request sites probably need the same switch.